Every screen that renders rich text must write `setLinkClickListener((ClickableSpan) null)` and import `ClickableSpan` only to satisfy the compiler. The builder should accept a plain null for "no custom link handler". Call sites then read cleanly and lose the noise import, with link behaviour unchanged.

In SpeakUpFragment, the description is built with RichTextBuilder. The code sets HTML, enables strong text, and then calls setLinkClickListener with null cast to ClickableSpan. `ExpandableBlock` has a comment explaining the cast: it picks the ClickableSpan overload for the null argument. So the builder probably exposes more than one setLinkClickListener overload, and a bare null would be ambiguous. The cast, and the import it needs, are there only for overload resolution. I plan to leave RichTextBuilder with a single setLinkClickListener signature, which still needs a look in that class. Then a plain null resolves without help, and here I can drop both the cast and the `ClickableSpan` import.

Passing null must still take the same path it took through the ClickableSpan overload, so links keep their default handling. The `LinkMovementMethod` on mDescriptionView stays as it is. Every other caller, such as NewsDetailFragment, TermsAndPolicyActivity and the signup fragments, gets the same edit. Any caller that passes a real listener must still compile against the remaining signature. A check should confirm that the project builds and that links in the description still respond to taps.